ScriptManager no longer compiles against the rest of the project. The script registries, the script descriptor type, the account store and the account type it uses have been renamed and now expose accessors that take an argument array. Separately, its static string table setup fails when the packed string data is empty: it can read past the end of the data, or later hit null or empty entries when a string is looked up. I want ScriptManager building and behaving as before against the new API, and starting cleanly even with an empty string table.

ScriptManager has two jobs that touch other code. It holds the last-run script and the selected account, and it finds scripts by name, version or id, pulling them from the local script repository, the premium list and the free list. It also reads the last account name from the config and matches it against the stored accounts. Every one of those references now points at a type or method that has changed elsewhere. The repository and premium classes, the script descriptor, the account store and the account type now go by short, unclear names (`_2U`, `_1o`, `_04`, `_2m`, `_6`). Their static accessors take an `Object[]` instead of plain parameters. So `getScripts()` becomes `_2U._0_6(new Object[0])`, `refresh()` becomes `_2U._9_2(new Object[0])`, and `getAccounts(true)` becomes `_2m._1_2(new Object[]{true})`, with the boolean boxed into the array.

The instance getters change too. The script's name is now `_6_2()` and its id is `_0_4()`. The account's username is `_3_2()` and its nickname is `_1_2()`. Some members keep their names: `getVersion()`, `getScriptClass()` and `_1o.hasPremium(id)` still take their old form, so I leave those calls as they are. I'm only updating references so they compile and map to the same meaning. Field types, the `getLastRanScript` and `getAccount` return types, and the `start` and `_setAccount` parameter types all move to the new type names. The filtering logic stays the same: case-insensitive name match, version match, and id compared as a string against the stored script info. I'd rather do this mechanical retargeting than add adapter wrappers in ScriptManager, because other classes are being moved onto the same API directly and a private shim here would only drift.

The second problem is in the static string unpacking. The loop runs `while (true)` and takes `substring(position, position + chunkLength)` from the packed data. When that data is empty, the very first substring is already out of range. The table would also be left full of nulls, so a later `decrypt` would throw on `toCharArray()`. And an empty encrypted entry makes `strToDecrypt[0]` go out of bounds in the switch that picks the decrypt factor.

The fix has three parts. I pre-fill the table with empty strings, and I make the loop condition `packedLength > 0` so nothing is read when there is no data. Then in `decrypt` I treat a zero-length entry as selector 0 instead of indexing into it. This follows what the other string-table holders are getting, such as the pre-filled table and empty-data early return in ControlFrame and the same loop guard in `_2r`, so the pattern stays consistent. Returning early from the whole static block would be an alternative, but it would leave null entries behind, which is the failure I'm trying to remove.

There are edge cases to think about. With non-empty data the loop condition holds at the start, so normal unpacking should proceed as before, provided `packedLength` is not modified in a way that cuts the loop short. I still need to confirm that in the loop body. An empty string decrypted with factor 63 should just yield an empty result.

For tests, I'd build ScriptManager against the new classes and check three things. First, `start(String)` finds a script by case-insensitive name across all three sources. Second, `setAccount` matches by nickname and stores the username in the config. Third, `findConfiguredScript` still picks the source from the first field of the stored info. I'd also pin down that the static initialiser completes with empty packed data and that decrypting an empty entry returns an empty string rather than throwing.